Screens don't hand their lifecycle to the ad layer correctly. Each lifecycle callback in the base game activity calls a different AdManager2 hook than the one it is in: onDestroy calls onCreate, onPause calls onDestroy, and so on. The Splash screen does the same. As a result, ad units are never set up or torn down at the right moments, and a destroyed screen can leave its banner filled. Each screen should report its real lifecycle steps to the ad layer, so banners and other units start, pause and end together with the screen.

Right now BaseGameActivity crosses every hook. onCreate calls AdManager2.onResume, onStart calls onPause, onResume calls onStop, onPause calls onDestroy, onStop calls onStart, and onDestroy calls onCreate. The same crossing is repeated in Splash. Inside AdManager2, several wrappers also forward to adapter steps that don't match their names (setActivity, attachActivity, updateActivity, onPause, onResume, onDestroy). It is hard to reason about the two layers of swapping. I could keep one layer crossed to cancel out the other, but that leaves every caller depending on the mistake. So I'll have each activity callback call the AdManager2 method with its own name, in both BaseGameActivity and Splash. Then I'll re-point the wrappers in AdManager2 so each one reaches the adapter step that fits that moment. Some units take their stop work on the adapter's onResume (Chartboost.onStop), and that is worth a comment at that spot.

A test should build a screen that probably extends BaseGameActivity, such as BasAct. Using a config that serves a banner, it should check the banner has one child after setup, then drive pause, stop and destroy and check the banner is empty. Any other activity that calls AdManager2 hooks still needs a look.